The frequent-filter chip row item in the listing screen is hard to read and risky to touch. It drives the composer by hand, with numeric group keys, manual remember bookkeeping and pass-through parameters, and it uses types with unclear single-letter names. Please rewrite it as an ordinary Compose composable with readable state and layout code, matching the other listing view lambdas being cleaned up now. Behaviour must not change: per-item clicked and selected state, the leading gap before the first chip, skipping items without thumbnails, and the click and analytics handling.

Today FrequentFilterCategoryItems implements a four-argument function over types named c, Int, k and Int, and its invoke takes the composer as p3 plus an int of flags as p4. For each item it looks up subfilters[position] and then builds two remembered states by hand. It opens a group with p3.y(-492369756), reads the slot with p3.z(), and if the slot holds the empty sentinel it creates a state with w2.j(filter.clicked, ...) and stores it with p3.r. Otherwise it casts the slot to e1<Boolean>, then closes the group with p3.P(). The same block repeats for selected. A third group wraps the position == 0 branch, which emits z0.a(j0.k(h.a_4, g.h(5f), ...)). The closing call at the end also passes p3 and 8 by hand. The names are unclear, and the group keys and flag values are easy to get wrong in an edit.

The underlying issue is that none of this is written as a composable. Slot handling, group keys and flag plumbing are spelled out in the body, so a small edit can desync the composer. I can express the same intent with the public API. Each hand-built slot becomes remember { mutableStateOf(filter.clicked) } or remember { mutableStateOf(filter.selected) }. The 5-unit gap becomes Spacer(Modifier.padding(horizontal = 5.dp)). The manual p3.y and p3.P calls go away because the compiler generates groups. The class then implements @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke, visibleState and the companion helpers take MutableState<Boolean>, and the trailing call drops its p3, 8 arguments.

I could keep the Function4 shape and only rename the types, but that leaves the hand-written slot logic in place, and that logic is the fragile part. The sibling lambda objects for the filter top bar, the tooltip and the bottom sheet are moving to plain @Composable functions in the same pass, so this class follows that pattern.

Semantics need care. Both remember calls are deliberately unkeyed. The comments say the state is seeded from filter.selected only when nothing is stored yet and is not reset by later changes to filter.selected. Adding filter as a key would quietly change that, so I don't add one. The spacer must still appear only at position 0. The old j0.k call passed 5 right after the modifier and took the default for the rest, which I read as horizontal padding, so the new padding call uses only the horizontal parameter. An out-of-range position still throws from the list access, as the comment warns. Items with a null or empty thumbnail still render nothing. I leave the click body alone: it flips both states, writes them back into filter, and merges buildAnalyticsParams into the event params.

Other code has to follow. Every place that builds FrequentFilterCategoryItems or passes it to a lazy items block currently expects the four-argument shape, so each call site needs a look and a switch to the composable function type. Whoever supplies visibleState must now pass a MutableState<Boolean>. The composable called at the end of the thumbnail branch must accept a normal call without the explicit composer and flags.

A Compose UI test should render a short row of subfilters and check four things. The leading spacer appears once, before the first item only. Items without a thumbnail produce no node. A click flips both clicked and selected and writes the new values back into the SubfiltersItem. Finally, after recomposition, or after the backing filter.selected changes without the item leaving composition, the remembered selected state keeps its value rather than reseeding.